When a login attempt is rejected as not authorized, the application keeps parts of the previous session: the logged-in flag, security manager and group information stay set. The multi-customer check judges the session's current username rather than the user who is logging in. Drill parameters in a URL also start a new drill task for users who are already logged in. All three should follow the user actually being authenticated.

In the branch that throws AuthenticationException with YOU_ARE_NOT_AUTHORIZED_TO_ACCESS_SHOW_LOGIN, only _userId and _username are set to null. _loggedIn, _securityManager, _applicationGroupIds, _primaryApplicationGroupId, _groupRefs and _adfGroupIds keep whatever they held, so the instance can still look logged in with old groups after a refused login. I will reset all of them there. _applicationGroupIds is cleared in place, which suggests it is a final collection, while the others become null or false. I also need to check that code reading _groupRefs or _adfGroupIds copes with null and does not expect an empty list. The multi-customer check calls getUsername(), which reads session state and not the user being authenticated. I will use user.getUsername(), in line with user.getRoleRefs() in the same condition.

For drills, the parameter handler builds a DrillTask whenever DrillTask.isDrill(parameters) holds. I will add a !isLoggedIn() guard so drill URLs only apply before login. I still need to check whether logged-in users expect drill links to work. Tests should cover a refused login leaving isLoggedIn() false with empty groups, the admin exemption depending on the user logging in, and drill parameters being ignored once logged in.